GraphicmobileActivity keeps a public static reference to its most recent instance and never clears it, so a destroyed activity stays reachable and leaks its views and adapter. The reference should be dropped when that activity is destroyed, without affecting a newer live instance.

Right now the static field `instance` is assigned in findView and nothing in the class ever resets it. Once the activity finishes, the field still points at the dead Activity. That keeps its whole view hierarchy alive, including the bound views, `adpAdapter` and the button fields. Any other code that reads `GraphicmobileActivity.instance` also gets a finished activity rather than null.

I'll override onDestroy and null the field there. I only clear it when it still equals `this`. A new instance can be created and run findView before the old one's onDestroy fires, for example after a relaunch, and an unconditional reset would wipe the live reference. The field's Javadoc also needs updating, since it currently says the field is never cleared. Callers of `instance` should probably be checked to make sure they handle null. A test should cover both cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one has set the field leaves the newer reference in place.